The shared text-style defaults in PointRegistry have names that say little about their purpose. "sampleText" actually holds the default body typeface and size, and "imageSpacing" is a generic spacing value. Rename them to say what they are, so the point views that fall back on them read clearly and stay consistent.

In LinkPoint, when no typeface is set, the view falls back to the typeface of PointRegistry.sampleText. When fontName is null, which the comment ties to data older than version 45, it also takes the text size from sampleText. The name "sampleText" suggests a preview or example string, but the field really serves as the default body paint. I am renaming it to bodyPaint and updating the comment from "sample text size" to "body text size" so the fallback explains itself. The behaviour stays the same: same field, same getTypeface and getTextSize calls, same fontName condition.

LayoutPoint uses the same fallback and also reads PointRegistry.imageSpacing for the top margin of its image. That value gets the more general name spacing. PointRegistry's declarations need to change too, and I still have to search the rest of the project for any remaining uses of the old names. The compiler will catch any I miss. No new test is needed. Existing rendering of default and legacy-version link text should look exactly as it does now.